When a user taps scan-to-charge on an order without the needed permissions, they are sent off to grant them. When they come back, the permissions are checked again, but the scanner never opens, so they have to tap the order again. The scanner should open for that same order once permissions are confirmed. Separately, reselecting the first tab should no longer show a hard-coded badge count.

Right now the scan path checks network, then calls checkScanChargingPermissions(true). If that returns true, it calls adapterContorlStartactivity(orderId) directly. If it doesn't, the user probably gets routed to a permission screen. In onActivityResult, for REQUEST_SCAN_CHARGING_PERMISSION_CODE with result 546, the code only calls checkScanChargingPermissions(false) and discards the result. Any other code or result is ignored. The orderId from the original tap is a local that no longer exists by then, which is why nothing can be started. I'll store it in a scanOrderId field when the scan is requested, before the permission check. In the 546 branch, if the non-prompting check passes, I'll call adapterContorlStartactivity(scanOrderId).

I could pass the id through the intent and read it back from data, but that depends on the permission screen echoing extras back. I'd have to check that, and a field is simpler. One edge case is the activity being recreated while away: the field isn't saved, so it would fall back to 0. I should consider whether that matters. Also, onTabReselect currently calls tabLayout.showMsg(0, 23) for position 0, which looks like leftover debug code with a fixed count. I'll empty the handler. A test should cover this: deny permissions, return with 546 after granting, and confirm the scanner starts with the original order id. It should also confirm the scanner does not start when the recheck fails or the result code differs.